Tapping a button or list item in our dialogs sometimes reaches the wrong activity. Every dialog's callbacks go to whichever activity most recently asked for a dialog, including dialogs that were opened earlier. After the system re-creates the activity, for example on rotation, a click can go to the old, destroyed activity. That activity also stays in memory for as long as the reference to it is kept. Each dialog's button and list clicks should go to the activity that currently holds that dialog, and the helpers should not keep an activity alive once the dialog is made.

Right now DiagFrag keeps a static DialogHandler, act. Each helper sets it and then calls act.createDialog. The positive, negative and list click listeners built in onCreateDialog all call through that same static. So the handler is process-wide and belongs to whoever called a helper last, not to the dialog being clicked. When the activity is re-created, the fragment is restored into the new host, but act still points at the old instance until some helper runs again. That is the cause of the misdirected callbacks. It is also why the old activity lingers.

I'll have the listeners ask the fragment for its current host: getActivity() cast to DialogHandler, at click time. That always gives the activity the dialog is attached to now, including after re-creation. It also needs no extra bookkeeping. One other option is to refresh the static in onAttach. But that still leaves one shared slot that the most recently attached dialog can overwrite for all the others, so I'd rather drop the dependency entirely. The helpers still need act briefly, to call createDialog, so I'll null it right after that call. The fa static that setFragAct stores is left as it is, and it still needs a look.

The cast makes it a hard requirement that any activity hosting these dialogs implements DialogHandler, so I'll say that in the class comment. I should check every host, because a host that doesn't implement it would now fail with a ClassCastException on click. getActivity() could be null only if the fragment were detached while its dialog still took clicks, which shouldn't happen. A test should show a generic alert and a list dialog, re-create the activity, and then click. It should assert that positiveAlert, negativeAlert and alertListAction reach the new instance with the right dialogID, listID and index. It should also confirm that act is null after each helper returns.